Many job tests open the signed-in main screen with the same two steps. They start the SDKs by hand, as SplashActivity does after privacy consent, and then build MainActivity from a sign-in intent. This copy-paste drifts and is hard to change in one place. Each test should open the main screen through one shared entry point.

Right now every job test does the same thing itself. It casts the application to JKApplication and calls initSdks(), usually with a comment about SplashActivity and privacy consent. Then it builds MainActivity from StandIns.signIn() with setup(). That includes DeepLinkJobTest, InvitePatientJobTest, WebBridgeJobTest, ShortVideoJobTest, ReceptionFeeJobTest, PrescribingClinicJobTest, HealthHeadlineJobTest, ContinueSettingJobTest and ContributionJobTest. The comments vary in wording, and if the startup order changes, every copy has to change with it.

I'll use a static openMain() on MainJobTest that returns the MainActivity. That class probably sits in the activity package, which is why tests in other packages import it. Tests that need the activity keep the returned value, and DeepLinkJobTest simply ignores it. After that, each test stops importing JKApplication, and some also stop importing RuntimeEnvironment or Robolectric. DeepLinkJobTest still uses RuntimeEnvironment to clear started activities, so it keeps that import. The tests should still open MainActivity in the same way, with the SDKs started before setup.